In MediaSyncManager, the preferences file is opened with a bare mode number 0, and a comment has to explain that 0 means private. The intent should be readable from the call itself, so the code states it plainly and the comment only explains what it needs to.

Right now the constructor opens the shared preferences with context.getSharedPreferences, using the package name plus "_preferences" and a literal 0 for the mode. The comment above it says this is the app's default preference store and explains that mode 0 means private. That makes the comment carry meaning the code should express itself. Android already names this value: Context.MODE_PRIVATE is 0. Passing that constant keeps the exact same behaviour and file, and lets me cut the "mode 0 (private)" wording down to just the file-name note.

Nothing else in this constructor moves. The prefs field, the Job fields and the weakly held listener stay as they are. This seems to be part of a wider clean-up of comments that only repeat the code. No test should notice any change, because the mode value is identical. At most, an existing check that settings still reach the default preference store should keep passing.